The measuring-disc diameters 35.5 cm and 30.0 cm are written as bare numbers in many places. The profiles screen uses them in the built-in profile presets, in the fallback when no disc is selected, and in the disc-selection dialog. The main screen's disc dialog repeats them. If someone changes a diameter or adds a disc, they have to hunt down every copy, and one that is missed gives silent mismatches between stored values and the dialogs. The diameters should be defined once, next to the biomass calculation that already lists the available discs. Behavior must stay exactly the same.

In the profiles activity, 35.5 appears as the `discDiameterCm` of three preset profiles. It is also the else-branch when the spinner index falls outside `BiomassCalculator.AVAILABLE_DISC_DIAMETERS.indices`. In `showDiscSelectionDialog`, the `values` array is built from literal 35.5 and 30.0, and the preselection checks `currentDisc == 30.0`. `MainActivity` has the same pattern with its `valores` array and `currentIdx` check. The calculator already owns the list of available diameters, so it should also own named values for each disc. Then every consumer refers to one definition instead of repeating numbers that must agree with it.

I'll reference named constants on `BiomassCalculator`, one for 35.5 cm and one for 30 cm, and use them everywhere the literals appear. I could instead index into `AVAILABLE_DISC_DIAMETERS` directly, but that ties meaning to position. A positional rewrite of the preset profiles would be less readable than a named constant. The dialogs keep their parallel label and value arrays. Label text and index order must not change, because index 1 still means the 30 cm disc. `MainActivity` needs an import of `com.peltetra.app.math.BiomassCalculator`. I should also check that `AVAILABLE_DISC_DIAMETERS` is probably built from the same constants, so the two stay in sync.

The comparison stays exact equality. The existing comment notes that a stored 30.0f widens to exactly 30.0, and that holds as long as the constant is exactly 30.0. Any other value, such as 32.0, still preselects 35.5 cm. A test should pin down that the constants equal 35.5 and 30.0. It should also check that a stored 30.0 selects index 1 and other values select index 0. Finally, it should confirm that an out-of-range spinner index falls back to 35.5, and that the presets still carry 35.5.